The index search applet misbehaves on real-world input. A search with more hits than the menu can hold fails instead of showing what fits. When a title in the result list is empty, the titles after it shift onto the wrong links. A page cut off in the middle of a tag attribute can stall parsing. Ignore entries after an empty slot are never checked. Verbose mode loses links. A failed page read leaves the stream open. Results should stay aligned, bounded and complete, and parsing should end cleanly on truncated input.

I start with attribute parsing. The loop handles a `<` by pushing it back and returning, but it has no case for end of stream. When a page ends inside a tag, `sval` is null at EOF, so `found` is never set. Depending on how the surrounding loop ends, it probably spins or falls through with stale state. Returning an empty string on `TT_EOF` treats a missing value the same way the `<` case already does.

In the result-loading code the real bug is alignment. Titles come from `tlines` through a `StringTokenizer` on `|`, and that tokenizer skips empty fields. A blank title between two pipes therefore shifts every later title onto the wrong URL, while `paths` keeps its own count. Splitting with `split("\\|", -1)` keeps the empty fields and the trailing ones, and indexing them by a separate counter keeps them in step with `urls`. Once the titles run out, the existing try/catch still covers the array index. A missing title then leaves the blank already written to `text`, so `equalsIgnoreCase` never sees null. The loop also has no upper bound. I limit it with `pos < maxl` and with `pos + 2 < menuMaxSize`, because row 0 is the header and results shift by one. On the caller side `menuLength` is set straight from `hitCount`, so I cap it at `menuMaxSize - 2` to match the same room. I have not changed `foundCount` in the header text. It still reports the full number of matches, which seems right to me.

The ignore check walks 10 slots. Calling `ignore[pos2].equalsIgnoreCase("local")` on a null slot throws, and the catch ends the whole check. Any non-null entries after that slot are then never compared. Passing a null as the argument to `equalsIgnoreCase` just returns false, so only the "local" test needs a null guard. A null slot will then match nothing and the loop goes on. I am fixing the guard rather than compacting the array, because how `ignore` gets filled is handled elsewhere and still needs a look.

Two smaller leaks come next. If `readFully` or its setup throws an `IOException`, the method sets `error = 5` and returns without closing `dis`. I close it in that path too. In verbose mode a second call to `parseAnchorText(st, c, false)` reads more tokens from the stream, so it can swallow the next link. Instead I fill `rows[c][4]` from the text already parsed into `rows[c][0]`, without its "TEXT:" prefix, and use an empty string when that prefix is absent. The tokenizer is then read only once per anchor.

For tests, I want to cover these cases:
- A title list with an empty middle field, checking that each title stays paired with its URL.
- More hits than the menu holds, checking that `menuLength` stays within `menuMaxSize - 2` and nothing overflows.
- An ignore array with a null before a "local" entry, checking that non-http links are still dropped.
- A page truncated inside an attribute, checking that parsing returns.
- Verbose parsing of two consecutive anchors, checking that both links survive.